Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper, with short real sleeps, until some condition holds or a time limit passes. The other reads the text of a TextView on an activity. The copies have drifted apart: some assert, some return a boolean, and one only waits for a started activity. I want one shared helper that every test uses, with the same timeout behaviour as today. The payment test in particular should stop defining its own versions, so future fixes land in one place.

In the payment test, the private idleUntil takes a ShadowActivity. It loops for up to 10000 ms, calling idle on the main looper's shadow and sleeping 50 ms, until peekNextStartedActivity is non-null. It returns nothing. There is also a private text(Activity, int) that casts findViewById to a TextView and returns its string. The other test classes have near-duplicates. Trucar112ActivityTest has an await that asserts at the end. TramitsActivityIdentificacioConductorsTest and TramitsActivityInfoQRTest each have an idleUntil(BooleanSupplier) that returns a boolean. All four do the same thing with slightly different signatures.

The cause is simply that each test grew its own copy. My plan is a small final class, Idle, in the cat.gencat.mobi.transit package, with a static until(BooleanSupplier, long millis) that returns whether the condition holds, and a static text(Activity, int). Returning a boolean rather than asserting inside keeps it usable from both kinds of caller. Tests that want a hard failure wrap it in assertTrue, which is what Trucar112ActivityTest does instead of its old await. I also add an overload that takes a step in milliseconds and an optional frame Runnable. When step is above zero, each round moves the looper's clock with idleFor, so animations finish, then runs the frame, for example to draw a window where sliding panels settle. Step 0 keeps the plain idle with a 50 ms sleep, so the two-argument form matches the existing loops exactly.

I considered keeping the ShadowActivity-specific signature from this file. Passing a lambda is more general and costs nothing. At both call sites here the condition becomes qrShadow.peekNextStartedActivity() != null with a 10000 ms limit, the same bound as before. The loop also checks the condition before the first idle, as the old for-loop did, so an activity that has already started ends the wait at once.

In this file the result of until is not asserted, which matches the old void idleUntil. The next line calls getNextStartedActivity on the same shadow. The assertions on the multes and pagament screens switch to Idle.text with unchanged expected strings, including the double space in "L'estat de l'expedient  NO permet fer el pagament.". The TextView import goes away here. Looper stays because the test still idles the main looper directly after the 3DS click. Activity also stays for Activity.RESULT_OK. I should check whether the ShadowActivity import is still referenced elsewhere in the file once idleUntil is gone, and remove it if not.

In the other classes, the local helpers and the imports they alone needed (BooleanSupplier, sometimes Looper or TextView) go. Each gains the Idle import and passes an explicit 10000 ms. There are probably further test classes with similar loops that should move over too, and that still needs a look across the test tree.

No new test is needed for the helper itself. The existing tests pin the behaviour down: the QR scan must lead to a started multes activity within the limit, the payment screen must show "Expedient núm. SCT/2025000123 - 7 100,00 23/06/2025", and after payment the button must be disabled with the expected message. If these still pass with the same timeouts, the shared version is equivalent.